The bus location list gets confused when requests overlap. Say a user pulls to refresh while a load-more is still pending, or fires two requests back to back. A late response can then land on top of newer data. That can wipe fresh rows, append a page to the wrong list, or clear the loading state too early. It also moves the page counter out of step with what is actually on screen. The list should show only the result of the most recent request, and the page position should change only when a response is really applied.

Right now `onRefresh` sets `index=1` before it calls `getData(false)`. `getData` always sends `index`, and every `success` callback acts on the shared `list` and `index`. Every `complete` clears `isLoading` and calls `setComplete`. Suppose a load-more is still in flight when a refresh starts. The refresh has already put `index` back to 1. The old load-more response then lands and appends its page to the refreshed list. It also advances `index` from a base that no longer matches that list. The reverse order is just as bad: a stale refresh arriving after a newer one clears the list again. Any stale `complete` turns off `isLoading` while the newest request is still pending.

I'll give each call to `getData` an increasing sequence number and capture it in the callbacks. Both `success` and `complete` return early unless the number still matches the latest request, so only the newest request touches the list, `isLoading` or the recycler's complete state. I'm choosing this over gating on `isLoading`, because that would block a refresh, and a refresh should always win. `onRefresh` should stop setting `index` up front. Instead, the refresh request sends page 1 directly, and `index` is reset to 1 only inside a refresh's `success`. If a refresh is then superseded, the load-more position stays intact. A test should overlap a load-more with a refresh and finish them in either order. It should check that only the latest response shows up, that `index` matches the rows shown, and that `isLoading` clears only when the last request finishes.